The registration screen's user-agreement flow has no test coverage. Opening the agreement from the register form and pressing 确定 should tick the agreement checkbox and leave the user on the still-open registration form. Without a test, a regression here could go unnoticed.

RegisterActivityTest today only exercises validation paths, such as tapping tv_code with an empty phone and expecting the "手机号不能为空" toast. Nothing checks what happens after the user opens the agreement through tv_agreement and confirms it. The risk is that confirming might close the activity or forget to tick ck_agree, and the user would have to start over.

I'll add a test that opens RegisterActivity through Screens.open and clicks tv_agreement. It then taps the "确定" button with Screens.tap, the same way PaymentRechargeActivityTest taps "确定". It asserts that the activity is not finishing and that ck_agree is checked. Casting the view from Screens.view to CheckBox reads the checked state directly, which is more exact than inspecting text. I need the extra assertFalse and CheckBox imports. If the agreement opens as a separate screen rather than a dialog, Screens.tap may not find "确定", so that behaviour still needs a look.